When a user posts in the content centre after a quiet spell, nothing happens. Their three earlier posts are older than the cooldown, so the send history is cleared, but the post is never sent and they have to tap again. That tap should send the post. Separately, the category id and token fields of multipart posts and comments should use the same UTF-8 text content type as the content field.

The send throttle keeps a comma-separated list of send times in milliseconds, stored under "number" and oldest first. When the list has three entries, the code checks whether the newest one is more than 2 minutes old. If it is, the code wipes the history with commit() and stops there. The comment even says this branch does not call isSend. So the user is no longer rate-limited, yet their tap is dropped. The fix is to call isSend(cateString) right after clearing the history. Once the history is wiped, the user is under the limit, so the tap is a normal send. I also update the comment. The branch that looks at the oldest entry stays as it is. A test should start with three stored times, all older than two minutes, and check two things: the history becomes empty and a send goes out. It should also check that a recent history still blocks or defers the send.

In the multipart builders, cId and token are built with ContentType.create("text/plain;charset=utf-8"), while content uses the two-argument form with "utf-8". I switch cId and token to that same form so the MIME type and charset are passed separately, as the content field already does. CommentFragment builds its mid and token fields the same way, so it gets the same change. Other builders in the project probably need a look too.